The two customer-picker destinations in CreatePaymentDestination's companion object are named InputAmountCustomerPicker and SelectMethodCustomerPicker. Their capitalized names break the usual lower-camel-case convention for Kotlin properties, and they look like types rather than values. They should be renamed so call sites read consistently.

The companion object of the sealed interface CreatePaymentDestination holds two CustomerPicker values. Both use CustomerPicker.Mode.SEARCH_ACCOUNTS, and they differ only in the destination passed in: InputAmount for one and SelectMethod for the other. Because they are vals that hold instances, upper-camel-case names make them read like nested objects, unlike InputAmount and SelectMethod, which probably really are destination types. Renaming them to inputAmountCustomerPicker and selectMethodCustomerPicker follows Kotlin property naming. It also matches how the nav graph already refers to them, as CreatePaymentDestination.inputAmountCustomerPicker.composable(...) and CreatePaymentDestination.selectMethodCustomerPicker.composable(...).

Only the names change. The constructor arguments and the doc comment describing the two pickers stay as they are. Any other references to the old capitalized names elsewhere in the project still need a look and must be updated, or compilation fails. There is no behavioural change to test. A build plus the existing navigation tests for the customer-picker routes should confirm both pickers still register and resolve.